The in-page search on the text reading screen no longer builds against the current text adapter and match helper. Searching should again highlight and scroll to the first matching line, or clear any old highlight and show the "not found" toast.

Right now the search button loops over `activity.lines` and compares `StringUtils.findMatch(...).first` with -1. On the first hit it calls `highlightWord` on `textAdapter` and `setSelection`, then breaks. If nothing matches, `i` equals `lines.length`, so it calls `setHighlightedWord("")` and shows the toast. The adapter's methods are probably now `setHighlight` and `setHighlightAtStart`. The pair's `first` probably comes back untyped, so the comparison no longer compiles.

I'll cast `first` to `Integer` and switch to the new adapter names, keeping the same flow. This matches the casts the result listener needs and the `setItems` rename in the page listeners. Making `findMatch` generic is a wider change; it still needs a look.

A test should pin three things. A word present on the page highlights and selects only the first matching line. A missing word resets the highlight and raises the `search_not_find` toast. An unboxing failure would show up if `first` were ever null.